Robolectric tests that drive the app through the test helper sometimes hang instead of failing. Two causes are likely. First, background work the app started in one test (RxJava workers sending requests and making SDK calls) lives on into the next test and posts to its main thread while the next application is being made. The payment SDK's dialog then waits for that application, which waits for the main thread. Second, an animation that keeps asking for frames means the main thread is never idle. Tests should end cleanly between runs. A stuck wait should fail within a bounded time and say what was stuck.

Today nearly every wait on the main thread in AppRunner is unbounded. onMain calls runOnMainSync, idle calls waitForIdleSync, and the many places that advance the clock call shadowOf(Looper.getMainLooper()).idleFor directly. That includes tapText, keepGap, the scroll loop, the waiting loop and, in ClassroomTest, the packet loop. The one bounded wait, the tap's triple post, uses ran.await(60, SECONDS) and then ignores whether it timed out. So when the main thread never comes back, the test sits there forever and nothing says why.

I see two sources of that. close() tears down the screens and stops the server, but it leaves any RxJava worker still running its task. On a phone the process dies with them. Here they outlive the test, and in the next test they post to the main thread just as Robolectric builds the new application. The payment SDK's dialog, created then, waits on that application, and the application waits on the main thread. The other source is an animation that requests frame after frame. Each frame moves the clock, so waitForIdleSync never sees an idle looper.

For the leftover work I want close() to settle before and after ending the screens. Settling means polling until no thread named "Rx…" is busy, idling the main thread between polls so whatever they post can run. I judge "busy" by whether the worker's stack contains a getTask frame, which is where a pooled thread sits waiting for its next task. This is a heuristic tied to thread naming and the executor's internals, but it needs no hooks into RxJava's schedulers, and RxJavaPlugins resets could disturb the app's own setup. If the work has not ended by the deadline, I throw with each busy worker's name and a trimmed stack, skipping java.lang.invoke frames, so the failure points at the call that is stuck. Draining first also means a late post lands while this test's screens are still alive.

For the main-thread waits I route everything through one bounded helper, within. It hands the blocking call to a daemon thread from a cached pool and waits up to WAIT, 120 s. If the caller is already on the main looper, it just runs the call inline, since blocking there would deadlock. On timeout it posts a task that clears AnimationHandler's mAnimationCallbacks and names each animation (with the target, for an ObjectAnimator), waits up to 10 s for that task, and fails with the animations and the main thread's stack. Clearing the animations without notifying listeners mirrors a process ending and frees the main thread, so the next test isn't poisoned. The earlier reset in the constructor should use the same endAnimations. Errors and runtime exceptions from the wrapped call have to be rethrown unwrapped, or assertion failures inside onMain steps would change shape.

A public static pass(millis) replaces every direct idleFor, including the one in ClassroomTest. idle and onMain go through within. The tap's await uses WAIT and now fails when it returns false. The waiter threads must be daemons so a thread that is itself stuck on a hung main thread doesn't keep the JVM alive.

Edge cases follow from that. An interrupt during settle restores the flag and returns rather than throwing. The stuck waiter thread is simply abandoned after a timeout. And the animation drain could itself fail to run, in which case the message says so instead of hanging.

A test should pin down three things. A test whose screen leaves an endless animation fails with a message naming that animator rather than hanging. A test that leaves a request in flight finishes close() only after the worker is idle. And the test after it can open the payment dialog without deadlocking.